Generated Hilt fragment base classes build their fragment context wrappers directly with a constructor, in two places each. Wrapper construction should instead go through one shared entry point, so that how fragment wrappers are made can be changed in a single place rather than in every generated fragment.

Today Hilt_MainFragment builds a ViewComponentManager.FragmentContextWrapper with `new` in two spots. One is the cached componentContextWrapper, built from super.getContext() on the first call. The other is a fresh wrapper around the parent inflater, made on every onGetLayoutInflater call and passed to cloneInContext. Hilt_SearchFragment repeats the same two spots. Each generated class decides the concrete wrapper type for itself. I want both call sites to go through FragmentComponentManager.createContextWrapper(context, fragment), so wrapper creation is decided in one place.

The cached field keeps its FragmentContextWrapper type, so I cast the factory result there. The cast only holds if the factory probably still returns a FragmentContextWrapper; I need to check that in FragmentComponentManager. The inflater path needs no cast, since cloneInContext takes any Context. A test should pin down two things. getContext() and the cloned inflater's context must still resolve to the fragment component. A new wrapper must still be produced on each onGetLayoutInflater call, while the cached wrapper is built only once.